The picture content of the vibe canvas still calls the old avContainer control helpers. Those helpers have been renamed, and the Active playback state now names its pause flag differently. The screen needs to keep behaving exactly as it does today: a loader while stopped, and a working play/pause toggle while active. It should also compile against the updated UI library and playback-state API.

VibeCanvasPictureContent branches on playState. For PlaybackState.Stopped it shows previewLoader(). For PlaybackState.Active it shows a spacer and then playPauseButton. That button gets isPlaying set to the inverse of paused.paused, and its click passes the same flag to avData.avPlayControl, which does nothing if that control is null. The avContainer package now exposes the button as PlayPauseButton, using composable-style casing, and the loader as circularLoader. The Active state's flag is now isPaused. So the old imports and the property access no longer resolve.

The fix is a straight rename. I swap the two imports, call circularLoader() in the Stopped branch and PlayPauseButton in the Active branch, and read paused.isPaused in both places. The inversion for isPlaying and the flag passed to the click stay as they are, so behaviour does not change. Other call sites of the old names and of the .paused property probably exist elsewhere and still need a look. A test should check that Stopped renders the loader, that Active with isPaused set shows the button as not playing, and that a click calls avPlayControl with the current paused value.